The server base addresses are hardcoded as string literals in many activities, fragments and the update helper, so moving to a different server means hunting down and editing each copy. The address for each backend should be defined once, so that changing it takes a single edit.

Right now, each place that builds a Retrofit client passes its own full literal base URL to RetrofitUtil.getRetro. In this login screen that happens twice, in the register-style insert call and in requestLogin. Other classes do the same, and some point at a second host. The update helper also uses a literal to build the APK download path. The copies are the problem: if one is missed when the server moves, that call quietly talks to the old host.

I'll keep two shared host constants on RetrofitUtil, one per backend. I'm keeping two because the code clearly targets two different servers, so collapsing them into one would change behaviour. Each caller appends its own context path, "/nangong/" or "/nangongFile/", so the constants hold only the scheme and host. That means the constants must have no trailing slash, or the joined URLs get a double slash. Each call site must keep its current host, so these two login calls stay on the first server. A check should confirm that every built URL exactly matches its old literal.